The SDK still routes its HTTP calls through a bundled, repackaged copy of okhttp3 under its own namespace. That copy uses unreadable accessor names and the old Java-style API. We want the networking code, including TbsManager's TBS core download and check requests, to use the standard okhttp3 library and its normal API. The code should stay readable and keep working with the current OkHttp release.

TbsManager imports Call, Callback, OkHttpClient, Request and Response from the repackaged okhttp3 namespace. In its two onResponse callbacks it reads response.code() and response.body(). The first callback downloads the local TBS core. It reads the status code, deletes the temp file when the code is not 200, and otherwise streams body.contentLength() and body.byteStream() to disk. The second callback checks whether a download is needed. If the code is not 200, it falls back to installing the package that is already present.

The project is moving off the bundled copy, so TbsManager has to follow. I'll switch the imports to the plain okhttp3 package. In OkHttp 4, code and body are Kotlin properties, not methods, so the calls become response.code and response.body. body is still nullable, so the existing non-null assertion stays as it is. The rest of the download and fallback logic stays the same. Other files in the project need the same treatment. Their single-letter builder calls map to named methods such as connectTimeout, readTimeout and writeTimeout, and helpers like Headers.of map to the Kotlin extension functions. The build dependency on real okhttp3 probably also needs a look.

A test should pin down two things. A 200 response should still write the full body to the target file. A non-200 response should still delete the temp file on download and fall back to the existing package on check.